The offer detail screen tests only check that tapping an offer opens the detail screen with the right id. Nothing checks what happens when a user presses redeem on a coupon. A registered user should confirm the coupon, see the card flip to its back with their name and a countdown running from the fifteen-minute mark, and leave one pending saving stored locally. An unregistered user should get the registration prompt and no flip. Tests for both flows are wanted so this core redemption path cannot quietly break.

The existing OfferDetailScreenTest drives the finder screen and asserts that clicking an offer starts OfferDetailActivity with the right "id" extra. It never opens the detail screen itself, so the redeem button, the confirmation dialog, the card flip and the pending-saving write are all untested. I want two scenarios: a registered user redeeming a coupon, and an unregistered user being turned away.

To reach the detail screen directly I need a small open(offerId) helper. It builds the intent from OfferDetailActivity.createArguments(offerId, false, null), sets up the activity with Robolectric and calls settle(). The screen probably waits for its coin sound before it lets redeem work. That sound sits in the fragment's private soundPool field, and Robolectric never fires the load callback on its own. I reach it by reflection on OfferDetailFragment and call notifyResourceLoaded(R.raw.coin, true) on the SoundPool shadow, then settle again. Reflection is fragile. The other option is a test-only accessor in production code, which I would rather not add just for this. Finding the fragment uses the find helper that probably already exists in this test class, so I should check its signature.

For the registered case I register a UserData with first name "Max" and last name "Muster" through the injected userDataRepository and block until done. Then I open offer 3, which by the test data is the cake coupon, and click redeem inside R.id.card_front. Redeem ids may exist on both faces, so I scope the lookup to the front. The confirmation is an androidx AlertDialog. I take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. After settling, card_back should be VISIBLE, its name field should read "Max Muster", and its timer text should start with "14:". That shows the fifteen-minute countdown has begun without pinning exact seconds, which would be flaky. Last, I run a raw COUNT(*) query on the create_saving table through the Room open helper and expect exactly 1. That is the pending saving queued for sync.

For the unregistered case no user is registered. I open offer 1, click redeem on the front, and assert that the latest dialog is showing and that card_back stays INVISIBLE. INVISIBLE rather than GONE is what the layout presumably uses for the flip, and this needs confirming. One edge is that ShadowDialog.getLatestDialog() could hold a dialog from an earlier test. Robolectric resets its shadows between tests, so the isShowing check should hold.

Nothing in production code has to change. I only add imports for SoundPool, View, UserData, ShadowDialog, the appcompat AlertDialog and Date. The cursor from the count query should probably be closed, but inside a test it does no harm.